The deprecated OkHttp Glide module declares its overrides with single-letter names and unclear types: a, b, c, d_2, g, b.d.a.n.t.g, b.d.a.m.a.c.a. That makes it nearly impossible to tell which Glide hooks it implements or what it registers. It should read in Glide's real API names so maintainers can review it and keep it consistent with the generated app module and providers.

Right now the class implements an interface named c. It overrides a(Context, d_2), which does nothing, and b(Context, b.d.a.c, g), which calls registry.i with a model class, InputStream.class and a new b.d.a.m.a.c.a. The generated app module is moving to applyOptions and registerComponents on GlideBuilder, Glide and Registry. So this module has to follow, or its overrides no longer line up with the interface. I'm mapping c to GlideModule, a to applyOptions and b to registerComponents. The registry call becomes registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory()). Behaviour should not change: applyOptions stays a no-op and only registerComponents registers anything. I'm also updating the Javadoc to use the new method names.

I'm keeping the @Deprecated annotation. The generated module probably goes through OkHttpLibraryGlideModule instead, but that still needs a look. A test should check that registerComponents makes GlideUrl-to-InputStream loading go through the OkHttp factory, replacing earlier registrations, and that applyOptions leaves the builder untouched.